The forum post view holder is out of step with how the rest of the app now reaches its services. After tapping "more" and reporting a post, the report result should reach the holder's onEvent(EventReportAbuse). The holder should also use the standard link-click behaviour for links in post content, so the screen keeps working with the current codebase.

Today BasePostVH does two things through helpers that no longer fit. When moreAction is tapped, it registers itself on getStpCenter().getEventBusHolder().getEventBus(). The report itself is now sent through getStpCenter().getReportManager().reportAbuse(...) in PostMoreActions, so the result event is probably posted on the report manager's bus. A holder listening on a different bus would never get onEvent(EventReportAbuse). The fix is to register on getReportManager().getEventBus(), which is the same bus the report call uses. I still need to look at where the holder unregisters, and whether registering again on every tap is harmless with this bus.

The content view also sets a movement method from text.LinkMovementHandler. The platform's android.text.method.LinkMovementMethod already makes link spans clickable, so I switch the import and the constructor call to it. The link colour, the transparent highlight and the length filter stay as they are. A test should check two things: a report submitted from the action sheet delivers its result to the holder, and links in post content still respond to taps.